The login screen's sign-in outcome is not spelled out anywhere. It depends on small helper classes with unclear names and on preference and base-fragment calls that no longer match the project's own classes.

After an email, register or Google sign-in succeeds, the screen should:
- fetch the device registration,
- store the token, user id, login type and profile,
- move the guest's history onto the user,
- switch to the user's device id,
- close.

If the sign-in is refused or fails, the buttons should come back with a readable warning. Typing should clear the warnings, and Register should stay disabled while the two passwords differ.

Today `fetchIdDevice` assembles a Retrofit builder by hand through helpers whose purpose is unclear, such as `ki.a0.b_2`, `ApiClientFactory.setBaseUrl` and `RetrofitServiceFactory.create`. It then hands the answer to `DeviceIdResultHandler`. The profile observer is `AuthObserver`, the text watchers are `LoginInputWatcher` and `RegisterInputWatcher`, and HTML and colours go through `l0.b_2.a` and `e0.a_2.b`. From inside the fragment I cannot tell what any of these do on success or failure. The fragment also calls `getGuestHistoryKey`, `getStatusBarHeight`, `setNavController` and `viewInitialized`. I need to line these up with the binding, `BaseFragment` and preference properties the project actually has: `idDevice`, `userId`, `statusBarHeight`, `navController`, `isInitialized`.

I want the behaviour in the fragment where it can be read. The profile observer needs a gate. The view model is scoped to the activity, so the LiveData hands its last answer to every new observer. Without a check, a freshly opened login screen would act on an old profile. I treat the screen as waiting only when all of these hold:
- a binding exists,
- `userLoaded` is still false,
- one of the four progress bars (`pbLogin`, `pbRegisterRegister`, `pbGoogle`, `pbGoogleRegis`) is visible.

While waiting, a profile with a user leads to `fetchIdDevice`. Anything else goes to a new `showAuthError` with the server's message if there is one.

The device answer handler decides the outcome. If the answer lacks a user id or a device, the screen shows the error. Otherwise it does these steps in order:
1. Store the access token and user id.
2. Set login status to 2 if a Google progress bar is showing, else 1.
3. Save the profile as JSON.
4. Merge the guest history.
5. Overwrite `idDevice` with the returned device.
6. Pop back.

The order matters because `mergeGuestHistory` reads the guest list under the current `idDevice` and the user list under `userId`. Merging after overwriting the device id would read the wrong key and lose the guest's entries. Both branches check `isAdded`, since `requireActivity` throws once the fragment is detached.

`showAuthError` has to undo every busy state, not just one form's. It calls `showLoginButton` for the Google buttons, restores Login and Register, and hides their progress bars. A Google attempt reuses `showSignInError`. An email attempt writes to `tvWarningLogin` or `tvWarningRegister`, depending on `showingLogin`, and falls back to `something_wrong` when there is no message.

For the plumbing, I use `ApiService.create` with the base URL and `ApiService.answer` wrapping the handler with `enqueue`, rather than rebuilding the converter and call-adapter wiring in the fragment. I replace the HTML and colour calls with `HtmlCompat.fromHtml` and `ContextCompat.getColor`. The slide animations get a `DecelerateInterpolator` and 400 ms duration directly, with a plain `AnimationSet`. The watchers become inline objects:
- The login watcher calls `resetErrors(true)`.
- The register watcher calls `resetErrors(false)`. It then shows `warning_password_not_match` and disables `btnRegister` only when the confirmation is non-empty and differs, so an empty confirm field doesn't block the button.

The edit-profile screen needs the same alignment (`isInitialized`, inline listeners), and the other call sites of the old helpers still need a look.

A Robolectric test against the stub backend should pin down the following:
- A successful login leaves the token, user id, login status 1 and profile in preferences.
- History stored under `guest-device` ends up under the user id, and the guest list is emptied.
- `idDevice` becomes the returned device, and navigation returns from the login destination.
- A refused login shows the server's message with the Login button visible and its progress bar gone.
- A device answer without an id shows the general warning.
- Mismatched passwords disable Register, and typing clears warnings.
- Opening the login screen a second time does not act on the earlier profile.